The update check in ProtectActivity no longer builds. RetrofitClient and the update bean are moving to Kotlin-style properties, so the old getter calls no longer resolve. The activity should compile against the property-style API and keep its update flow unchanged. That means the same conditions for showing the new-version dialog, the same "latest version" toast otherwise, and the same failure handling.

Right now ProtectActivity calls RetrofitClient(2).getService().getUpdate(upRequest) and reads the parsed bean through getVersionId(), getVersionBody(), getDownloadUrl() and getMustUpdate(). The client and the bean now expose these as properties. MainActivity and SplashActivity are being moved to RetrofitClient(n).service in the same way, so the fix here is to read service, versionId, versionBody, downloadUrl and mustUpdate directly. I could add getter shims instead, but that would leave two ways to reach the same data. Property access is also the idiomatic form the other RetrofitClient callers are adopting.

The logic must not shift. The null check on bean and bean.versionId stays as it is. AppSizeUtils.isUpdata still gets the installed version name and versionId!!. The dialog arguments keep their !! unwraps, so a null body, URL or mustUpdate still throws, and the catch still reports it as "latest version". I'm only renaming access paths. I'm not touching the status == 1 branch or the launch1 coroutine handling.

Other callers of getService() or the bean getters probably exist in files I haven't touched yet and still need a look. A test should confirm that a 200 reply with a newer versionId shows NewVersionDialog. It should also confirm that a null field still ends in the latest-version toast.